Custom friendly names added through dcssdkAddCustomFriendlyName are sometimes not persisted. If a name is added after a device list or match has already run, it works for the current session but is missing after the app restarts. Every added name should be saved to storage so scanners keep being recognised on the next launch.

Right now isAvailableInCustomFriendlyNameList reloads customFriendlyNameList from SharedPreferences on every check. It assigns the set returned by getStringSet directly to the field. That set is the preferences' own cached instance, which Android says must not be modified. The add path probably adds the new name to customFriendlyNameList and then calls putStringSet with it. Because the field and the stored value are the same object, the stored value has already been changed in place. The preferences implementation then sees no difference and skips the disk write. The name shows up in memory but never reaches Prefs.xml. This explains why the bug only appears after a list or check call: before the first check, the field is a separate set.

The fix is to wrap the result in a new HashSet when reloading. This keeps the reload-on-every-check behaviour and stops the cached set from being mutated. I prefer this over copying at each put site, because it fixes the cause in one place. The null check after the reload was already redundant but does no harm.

A test should add "gun", run the call that looks up "Gun 7", then add "pen". It should call QueuedWork.waitToFinish so the apply finishes, then read shared_prefs/Prefs.xml from the app data dir and assert it contains both >gun< and >pen<.